The app's shared static helpers live in a class called `s` in package `a.b.k`, and its methods have names like `B1` and `e2`. Callers such as the routines screen cannot tell what they do. The helpers should sit in the app's own utils package under a clear class name, and every method should be named for its purpose, so screens read plainly and are easier to maintain.

The routines fragment imports `a.b.k.s`. In `onViewCreated` it calls `s.B1(this)`, and in `onDestroyView` it calls `s.e2(this)`. Those two methods register the fragment with the default EventBus and unregister it, each guarded by an `isRegistered` check. Nothing in the names says that, so readers have to open the helper to find out. I'm moving the class into `com.zalnotec.womenworkout.femalefitness.utils` as `AppUtils` and giving its methods descriptive names. `B1` becomes `registerEventBus` and `e2` becomes `unregisterEventBus`.

I could keep `s` and add aliases, but that leaves two names for every helper. A clean move is simpler. Every caller has to switch in the same change, or the build breaks: this fragment, the home fragment, the exercise detail screen, the tests, and the doc comments that mention old names like `s.Q0` or `s.f1`. Other callers probably exist and still need a search. The behaviour stays the same, including the ordering before `super.onDestroyView()`. The existing reminder and trophy tests should compile against the new names and still pass. That confirms the move changed nothing in the reminder and trophy helpers.